The binding constructors take their view array in a parameter named `UP`, and the base binding classes pass a bare `i` upward. Neither name says what it holds, so the casts are hard to check. Both should carry descriptive names, with no change in behavior.

In LoginFbBinding, the private constructor receives the Object array produced by ViewDataBinding.mapBindings as `UP`. It casts slot 4 to the ImageView and slots 1 to 3 to the ConstraintLayout and two TextViews for LoginBaseBinding. It clears the tag on the LinearLayout in slot 0. It sets the dirty flags to -1 just before that, then tags the root with R.id.dataBinding and calls invalidateAll. The name `UP` hides the fact that this is the mapped bindings array. I'll call it `bindings`, which describes it without implying any order.

This is a pure rename. Every slot index, every cast type and the argument order stay exactly the same. That matters because the argument order follows the superclass, not the slot numbers. The sibling bindings (EmptyList, MainScreen, Tutorial, HeaderList) get the same rename. In the base classes, `i` becomes `localFieldCount`, which is what it feeds to ViewDataBinding. Testing should just show that inflation still wires the same views.